The test till can only type an Enter-terminated barcode into the main scan field. New return-flow tests need to type an invoice number into a field inside the return popup and submit it with Enter. That should work the same way, without copying the typing-and-Enter steps.

Today `scan` in `Till` looks up the barcode field on `screen()` and sets the text. It then dispatches an ACTION_DOWN Enter key event and idles. All of this is tied to one view and one field id. The invoice-return tests need the same gesture on `BillingFragment.popupView`, on fields such as the return invoice id edit text. That popup is a different root, so `scan` cannot serve them. I would rather not have every test repeat the find, setText, Enter and idle steps.

So I'll pull those steps into a static helper that takes a root view, a field id and the text, and have `scan` call it with `screen()`. The helper is static, like `idle`. That lets tests call it on any popup without going through a till instance. Only a key-down is sent, as before, so `scan` should behave exactly as it does now. The new invoice tests pin down the helper's use. The existing scan tests should keep passing unchanged.